Several RecyclerView adapters use local names that say the wrong thing, which makes the cart and favorites logic hard to follow. In the category adapter, a single product is called `products`, the same name as the adapter's list, and the favorite toggle is reached through a second alias. The bundle adapter calls its bundle `favoriteProduct`. The shop adapter's `groceryProductInCart` is true when a restaurant item is in the cart. One comment points at a line number. I want names and comments that match what they describe, with no change in behavior.

In the category adapter's bind method, the product at `position` goes into a local called `products` while `this.products` is the list. Then `cartProducts.contains(products)` and `indexOf(products)` read as if a whole list were being checked, and only the `this.` prefix tells the two apart. I'll rename the local to `listProduct`. That keeps it separate from the `product` local that already holds the stored cart copy. The lookup still relies on `Product.equals` to match a list item to its saved cart entry, and the rename doesn't touch that.

Further down, `final SparkButton sparkButton = favoriteSparkButton;` exists only so the anonymous `SparkEventListener` can reach the button. The add-favorite call, the delete-favorite call and the `setChecked(false)` fallback all go through `sparkButton`, while `previousSparkButton` is passed next to it, so a reader sees three button names for two buttons. I'd rather use `favoriteSparkButton` directly than rename the alias. That only compiles if `favoriteSparkButton` is final or effectively final where the listener is created, and if the project's source level allows capturing effectively-final locals. I still need to confirm both, including that nothing reassigns it after it's first set. If it is reassigned, the alias has to stay.

The same cleanup belongs in the sibling adapters. In the bundle adapter, the value from `generateBundleProduct(i)` is a bundle, not a favorite, so `bundleProduct` fits. In the shop-product adapter, the stream filters on `p.restaurant.name.length() > 0`, so the flag means a restaurant item is in the cart. Calling it grocery inverts the meaning at exactly the branch that shows the "grocery and restaurant not allowed" toast. In the time-slot adapter, the comment points at "the text at 375". That goes stale as soon as lines move, so it should refer to the surcharge text set earlier instead.

Nothing here should change behavior, so the tests should pin down the current behavior:
- A product already in the saved cart binds with the border, a hidden add button and the stored quantity.
- The cart count updates on every bind that finds a cart.
- Toggling the favorite without a logged-in customer unchecks the toggle and opens the account screen.
- A restaurant item in the cart still blocks adding a grocery product.